In the download player, confirming "change player core" runs its own switch-and-replay logic, separate from the shared path the player already uses to change core and retry. The two can drift apart in which core they pick and what they replay. Confirming should behave exactly like that shared path: switch to the other core and play the current download again, falling back to the selected episode.

Today ConfirmListener.onConfirm flips the factory itself. If the current factory is an IjkPlayerFactory it picks ExoMediaPlayerFactory, otherwise Ijk. Then it calls playAt(adapter.selectedIndex). The shared ChangePlayCoreRetryCoroutine already does this job: Exo becomes Ijk, anything else becomes Exo, and it replays the current url. When that url is blank, it takes the adapter's selected item. So I launch that coroutine on activity.lifecycleScope, passing a null completion and casting it to a suspend CoroutineScope block. This lets me drop the Exo and Ijk imports here. The coroutine does not compile against this activity yet, so I fix it. It needs IjkPlayerFactory instead of IjkMediaPlayerFactory, and activity.adapter with getData() and selectedIndex instead of mAdapter and playPosition.

There is one edge case. When the current factory is neither Exo nor Ijk, the old code picked Ijk and the new path picks Exo. I accept that so the behaviour lives in one place. Replaying the current url rather than the indexed item also keeps the same stream. An out-of-range selectedIndex is swallowed by the coroutine's catch. Tests should check three things: the core alternates between Exo and Ijk, the same url resumes, and a blank url falls back to the selected episode.